The dialog code in the listeners casts every findViewById result by hand, including casts to AppCompatRadioButton even though each button is only used as a plain CompoundButton. Those casts and the extra import add noise and tie the code to one widget class for no reason. The views should be looked up cleanly, with no change in how the code-type dialog behaves.

In CodeTypeClickListener the code-type dialog inflates layout_dialog_code_type and then fetches the RadioGroup and the four buttons: radioBinary, radioHexaDecimal, radioOctal and radioDecimal. Each lookup carries an explicit cast, and the buttons are cast to AppCompatRadioButton before being stored as CompoundButton. That cast is the only reason the file imports androidx.appcompat.widget.AppCompatRadioButton. The cast is stricter than anything the code needs, since only CompoundButton behaviour is used. It also breaks with a ClassCastException if the layout ever inflates a different radio button class. findViewById is generic in the SDK and AndroidX versions this project probably targets, so the target type can be inferred from the variable declaration.

I drop the casts, let inference produce RadioGroup and CompoundButton, and remove the unused import. I am not switching to view binding, because that is a larger change than this cleanup calls for. The dialog setup, the saved keys "bin", "hexa", "oct" and "dec", and the default stay as they are. The same cleanup applies to the sibling listeners ActionClickListener, ToolbarClickListener and ModeClickListener, which build their dialogs the same way. The shared SDK level still needs a check that the generic findViewById is available. A test should open the code-type dialog and confirm that the button matching the saved codeType starts checked, and that selecting a button still reaches CodeTypeCheckListener.